The disclosure-interests fragment in the stock detail screen has misleading local names. It appears to have been copied from the profit-statement code. The record lists for disclosure interests, the balance sheet and the entitlement/dividend history are all held in a variable called `profits`. A throwaway `LeftDatas` local also exists only to be passed straight on. Anyone reading or changing these parsers has to work out that "profits" means "whatever records this endpoint returned." Please give these locals names that match what they hold. What is shown on screen and the parsing behaviour must stay exactly the same.

This fragment has several `onMetaSuccess` handlers, and each one turns a JSON response into rows for `XRecyclerView`. The disclosure-interest handler takes the whole response as the array. The balance-sheet handler first unwraps `BALANCE_SHEET` and then builds a month/year label from `FIN_CUTOFF_MONTH` and `FIN_YR`. The entitlement-history handler unwraps `ENTITLEMENT_HISTORY` and walks `dividendKEY`, with special cases for the description columns and the year/month period column. All three store the output of `JSON2Array` in a local called `profits`, even though none of them deals with profits. In `initView`, a capitalised local `LeftDatas` holds the result of `initData()` only to pass it to `setLeftDatas` on the next line.

The trouble is readability, not behaviour. The name `profits` suggests this code parses a profit/loss statement. That invites wrong assumptions, for example that the `1000000L` scaling in the balance-sheet branch applies to everything in the file. The capitalised `LeftDatas` also breaks Java local naming conventions for no gain.

I'll use `records` as the name in every handler. It is generic enough to cover disclosure interests, balance-sheet periods and entitlement rows alike. I considered section-specific names such as `balanceSheets` or `entitlements`. But the three loops have the same structure, and a shared name makes that parallel obvious when you read them side by side. For `LeftDatas`, I'll pass `initData()` straight into `setLeftDatas`, since the value is used once and nothing else reads it. The same cleanup is happening in neighbouring stock-detail classes: `onOrderInfo` becomes `profile` in the company card, `s` becomes `newData` and `j` becomes `underlyingJson` in the activity, and `onKeys` becomes `keyEntity` in the data-chart fragment. Keeping this file in step makes sense.

I need to make sure every use gets renamed: the null and size checks, the loop bound, and each `JSON.parseObject(...get(i))` call. That includes the `FIN_YEAR`/`FIN_MONTH` reads, the `formatValue` call and the description lookup for indices 2 and 4. Each `profits` is local to its own handler, so there's no risk of shadowing or clashing across handlers, and the `try` blocks keep their current scope. I'll also leave the comments alone. The "Here the period reads year/month" note still correctly contrasts with profit/loss and balance sheet, because it describes display order, not the variable.

Edge cases stay as they are because the control flow doesn't change. An empty or null array still leaves `success` false. The `"[]"` value still becomes `"-"`. The balance-sheet branch still inserts `"百萬"` where it did before and still scales other values by one million. Inlining `initData()` changes neither the order of calls nor how many times it runs.

There's no new logic to test, but a regression check is still worthwhile. Feed each handler a fixed sample response and compare the resulting `allData` rows before and after. The checks should cover the left-key date strings in both month/year and year/month order, the `"-"` substitution for empty arrays, and the left column labels that `initData()` provides. A compile of the module plus a quick visual pass over the three tabs should also confirm that no reference to `profits` is left behind.